The luminaire diagnostics screen crashes when the operating-hours value parsed from the settings text is zero. For luminaires that have not yet logged any hours, the energy-consumption field should read 0 instead of taking the screen down.

The energy-consumption figure is a weighted sum of the hour buckets held in `height`. That sum is divided by `kwh`, which comes from `Integer.parseInt` on `presenter.state.settings.uri` once two substrings are stripped from it. A new luminaire with no operating hours yields 0 there. Integer division by zero throws an ArithmeticException, so the fragment crashes. I want to guard the division itself: when `kwh` is zero, `height` becomes 0, and otherwise the existing quotient is kept. The output string is still formed by adding the same suffix to `height`. I'll also update the comment above the calculation so it states the zero case.

I am not adding any other validation here. A non-numeric string would still make `parseInt` throw, and that is a separate issue that probably deserves its own look. A test should check two things. First, a zero hours value shows 0 plus the suffix in `tvEnergyConsumption` without throwing. Second, a nonzero value gives the same integer quotient as before.